The habit form view model imports the analytics tracker under the name HabitLogger and the sound player under the name TapSound. Anyone reading it thinks it depends on a habit logger and a tap-sound class, neither of which is what it really uses. Imports and types should carry their real names so the dependencies are clear, with no change in behaviour.

Today HabitFormViewModel takes a `logger` typed as HabitLogger, which is really `analytics.AnalyticsTracker` imported under an alias. `sendSaveEvent` calls `TapSound.play`, which is really `habit.sound.SoundPlayer`. The comment above the import admits HabitLogger is just the analytics tracker. The same kind of aliasing shows up in other places: AnalyticsTracker is imported as TapSound in HabitListViewModel and as AppSettings in the DI factory and the nav reporter. PermissionChecker is imported as UserProfile and CoroutineScope as ApplicationScope in AnalyticsEventReporter. Those names point readers at the wrong types, so I'm removing the aliases everywhere rather than only in this file.

Here I'll import AnalyticsTracker and SoundPlayer directly and type the constructor parameter as AnalyticsTracker. I'm keeping the parameter name `logger`, because callers that use named arguments would break if it changed, and I should check those call sites. I'll reword the comment so it no longer describes an alias. Behaviour should be identical. The save sound still reads `uiState.value.settings.isSoundEnabled`, and the existing note that it falls back to the default state before the combined flow emits stays. Because this is a pure rename, a build proves most of it. A useful test would resolve HabitFormViewModel through DI to confirm it still gets an AnalyticsTracker, and would check that `sendSaveEvent` still plays SaveHabitSound with the current sound setting.